LoyaltyStampView no longer compiles. The loyalty stamp layouts now generate binding fields under different names than the ones the view refers to. The project-local `visible` view extension the view imports is probably no longer available either. As a result, the stamp number, the bag image for the tenth stamp, and the randomly padded star cannot be set. The view should build again and keep the same behaviour for both the full and the small stamp types.

Right now the view drives two bindings, LoyaltyStampBinding and LoyaltyStampSmallBinding, depending on StampType. For SMALL it sets stampNumber, and when the amount equals 10 it swaps the circle image to gfx_loyalty_stamp_bag_small. applyPadding computes left, top, right and bottom padding and puts them on the star image of whichever binding is active. Showing the star calls applyPadding again and then makes the star visible. The current code reaches these views through circleStamp on the small binding and ivStampStar on both bindings. It shows the star with `visible(true)` from an `extensions` package. The ids in the layouts now generate stampCircle and stampStar on the small binding and starImage on the full binding. The companion FavoriteIconView moves the same way: it now uses firstImage/secondImage and a different findActivity, so the extension import is probably gone too.

I'll rename the references to match the generated fields. I'll use androidx.core's `isVisible = true` instead of a custom helper, because core-ktx already provides the property and it is equivalent for the true case. Nothing else should change. The comment about each call drawing fresh random padding still holds, so a star shown twice may move. Keeping the per-type `when` branches keeps FULL and SMALL separate. A test should check three things: amount 10 on SMALL sets the bag drawable and other amounts leave the default; showing the star makes the right view visible for each type; and the padding lands on that same view. stampNumber is unchanged, but I should confirm it still exists in the small layout.